The splash activity's agreement dialog code is full of redundant casts on `findViewById` results. The service agreement, privacy agreement, children's privacy agreement, confirm button and cancel text view are each wrapped in an explicit `(TextView)` or `(Button)` cast. Modern SDKs already return a generic type inferred from the assignment, so these casts only add noise and trigger lint warnings. The same kind of cleanup is being done in other classes.

The goal is to remove the clutter and the warnings. The dialog's appearance and click handling must not change.

In the agreement section of `GameSplashActivity`, each view is looked up with `findViewById` and then cast. The targets are `tv_service_agreement`, `tv_privacy_agreement`, `tv_privacy_agreement_for_children`, `confirm` and `cancel`. The result goes straight into a typed local: `vsa`, `vpa`, `vpac`, `ok` and `cancel`. The code also adds an extra pair of parentheses around each cast. Since `findViewById` is generic, the declared type of the local already fixes the return type, so the casts are redundant. The IDE flags them.

My fix is to drop the cast and its outer parentheses and let inference do the work. I am keeping the explicit `TextView` and `Button` local types rather than switching to `var` or `View`. The locals have to stay typed because the text views are passed to `setHtmlLink`, and `setText` is called on `aboutTextView` nearby. Widening them would change which methods are in reach.

At runtime nothing changes. Erasure still puts a checked cast at the assignment, so a layout whose id maps to an unexpected widget type fails with the same ClassCastException as before. A null lookup still fails on the following `setOnClickListener` call. This relies on the compile SDK being new enough to have the generic signature, which the sibling cleanup in `AudioWrapper` also assumes.

A behavioural test is not meaningful here. The dialog should still show the app name substitution, and the five views should still respond to clicks exactly as they do today.